When a regular extension, paging extension, or call-park slot is updated, the PSTN access digit validation is skipped if the parent object itself carries no changes. That misses the case where only the number is edited in place, inside the nested number object. A number conflicting with the PSTN access digit can then slip through on update. The rule should still check for a number change whenever the nested number object has changes, even if the outer object has none.

In each UPDATE branch, the rule reads the changeset of the outer object (regularExtension, pagingExtension, callParking). It returns false straight away when that changeset is null or empty. Only after that does it read the changeset of the nested number object: getPrimaryExtensionNumber, getPagingExtensionNumber, getParkSlotNumber. The comment already states that a number can change in two ways. The object can be replaced, or its number field can be edited in place. The early return defeats the second way. An in-place edit probably leaves the outer changeset empty, so the nested scan never runs and the rule reports no relevant change.

I am removing the early exit on the outer changeset. A null outer changeset becomes an empty array, so the first loop just finds nothing and control falls through to the nested scan. The second call to getChangeset currently has no null guard at all. Once the flow reaches it more often, a null there would throw in the loop, so I add a check that returns false when the nested changeset is null. Together these mean the method returns false whenever the nested changeset is null, even if the outer level had something to inspect. I am not reordering the two scans or merging them, because the existing loops and whatever they do on a match stay as they are. A nested getter that returns null might also be a concern, but that path was already reached before, so I leave it unchanged.

The same pattern appears three times, and I apply the same fix to each. Tests should cover a few cases for each entity type. Updating only the nested number field must trigger validation. Replacing the number object must still trigger it. An update with no changes at either level must return false without an exception.